In the IStdID Binder interface and its proxy, names like parcel, parcel2, str, str2 and str3 make the code hard to follow. You cannot tell which parcel is the request and which is the reply, or what the three string arguments of getIdentifier mean. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that future readers and reviewers can check the marshalling order easily.

The proxy's getIdentifier gets two parcels from Parcel.obtain() and names them parcel and parcel2. It writes the interface token "com.oplus.stdid.IStdID" and then the three strings idtype, appid and did into the first parcel. It transacts with code 1, calls readException on the second parcel, and returns its string. Both parcels are recycled in the finally block, and a RemoteException is rethrown through sneakyThrow. The code works. The trouble is that parcel2 hides its role as the reply. The abstract declaration getIdentifier(String str, String str2, String str3) also disagrees with the proxy's own parameter names, and the comments rely on the order of those three strings.

I will rename the parcels to data and reply, which is the usual Binder convention, and give the interface method the same idtype, appid and did names the proxy uses. In the same pass I will rename the debug parameter from logger to message in the small logging helpers, because it holds the log text, not a logger. Renaming parameters does not change the method signature or the order of writes, so implementers and the Binder wire format stay the same. There is nothing new to test. Any existing test of the token, the write order, transaction code 1 and recycling on every path should still pass unchanged.